The top app bar colour setup in ButtonContent is hard to read and easy to get wrong. It builds and reads a colour holder through a class and fields with opaque names (`q4_2`, `.a` through `.e`). Nothing shows which value is the container, scrolled container, navigation icon, title or action icon colour. Please make this code say which colour each slot holds, so future edits don't silently swap colours. Runtime behaviour must not change.

Right now the code lazily builds a default colour set from `TopAppBarTokens` and caches it on `colorScheme.P`. It then builds a second set. The container and scrolled container come from `Color.g` and `Color.h` unless those equal 16L, which marks an unspecified colour. In that case they fall back to the cached defaults. The three icon and title slots take `contentColor` when it is specified and otherwise use the defaults. All of this goes through `q4_2` and its fields `a`…`e`. From the token names passed to the constructor, the five fields are probably container, scrolled container, navigation icon, title and action icon colours, in that order. I plan to rename the class to `TopAppBarColors`, with fields `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`.

This is only a rename. Argument order and each 16L condition stay exactly as they are. That includes the mixed `!=` and `==` forms in the last three arguments, which look inconsistent but mean the same thing, so I won't touch them. The class itself, and every other file that uses `q4_2` or its single-letter fields, has to be renamed at the same time or the build breaks. I still need to search the project for those uses. I'd rather rename than add wrapper accessors, because a second name for the same type leaves the confusion in place. A test should check that with `contentColor` unspecified, each slot equals the matching token default, and with it specified, all three content slots take it while the container slots do not.